Event subscribers across the app check `BaseEvent.eventType` against bare integers such as 1, 2, 12, 28 and 35. Nobody can tell what an event means, and a typo silently breaks a refresh. Posters and listeners should refer to events by readable, shared names instead.

In LeaveWordListFragment, `onMessageEvent` reloads from page 0 when `eventType == 1`, and only a comment explains what 1 means. TrainNoticeDetailActivity posts `BaseEvent(1)` after a detail load, and MessageListFragment listens for the same literal. Because the link between poster and listener is a bare number, nothing ties them together. The pattern repeats for 2 (login), 12 (note deleted), 17, 20, 28, 29, 34 and 35. I'll replace each literal with a named constant from a single `EventCode` holder in the bean package, and both posters and subscribers will use it. I'm not switching to a sealed class or enum, because `BaseEvent` and `MessageCountEvent` take an Int and every `when` branch matches on that Int.

Each constant has to keep exactly the current integer value, or the posters and listeners that aren't migrated yet will stop matching. That includes files I haven't touched. The comments should name the constant instead of the number. A test should check that each constant equals its old value, for example that `UPDATE_MESSAGE_STATUS` is 1.